The chat-screen tests that run against the stub backend do not reliably prove what they claim. The chat and inbox tests show the screen first and then wait for data. The notifications test only checks for a "New answer" title. When a check fails, the message says nothing about what text was actually on screen. I want each test to show its screen with its data already in place, and to give a failure message that prints what was rendered. The notification check should confirm that both the title and the message body appear.

Right now theChatScreenShowsTheConversationsMessages composes conversationScreen right away. It then spins the main looper until uiState reports canSendMessages, sends a request through sendRequest, and waits for "Meet at the gate" to show up. The inbox test composes inboxScreen with a fresh ConversationsViewModel and waits for the question text. The notifications test composes the whole NotificationsScreen and waits for "New answer". Every assertion is a bare assertTrue on awaitText(...).contains(...), so a failure only says false. That gives no hint whether the screen rendered nothing, the wrong data, or a loading state.

I suspect the weak spot is timing. The screen composes first and the models fill in later, so the tests depend on recomposition under Robolectric picking up state changes while awaitText polls the semantics tree. That is a probable cause, not a confirmed one. I would rather drive the view models to a settled state before anything is shown, so that the first composition already holds the messages or the inbox list. That takes recomposition timing out of what the test depends on.

To get there I am pulling the idle-and-sleep loop out into a small awaitState helper. It takes a condition and keeps the same 10-second deadline and 20 ms step. For the chat test I call viewModel.loadConversation(conversationId) directly and wait for canSendMessages. I send the message, wait until uiState.messages is non-empty, and only then call show. For the inbox I wait until isLoading is false before showing. I also need to check that ConversationsViewModel really starts loading from its constructor, because the test relies on that. The other option, adding a longer wait after showing, would keep the same dependence on timing, so I am not taking it. The assertions change to assertTrue(shown.toString(), ...) so a failure prints the rendered text.

For notifications, I drop the whole-screen test and render one notification item instead. I fetch the notice from BackendApi.getNotifications(), pick the one whose type is "answer_received", and hand it to the composable behind c.e_2. That composable takes the notice, a boolean, and two ints, and returns a composable lambda, which I invoke with currentComposer and 0. That means importing currentComposer and removing the NotificationsScreen import. The name c.e_2 is unclear, and I should confirm the meaning of the boolean and the two int arguments before relying on them. If the stub has no "answer_received" notice, first throws, which still fails the test loudly.

The class doc now describes a notification rather than a notifications screen. The new test should pin down that one notice renders both its title, "New answer", and its message, "Until ten tonight". The chat test should pin down that a sent message is visible from the first composition. The inbox test should pin down that the stubbed question appears. Cancelling viewModel.activeJob at the end of the chat test stays as it is.